Logging across the app is split between several helpers. The ad code uses its own `Logger` in the ad utils package, and the rest of the app uses a common `Logger`. The goal is one shared logging utility, `LogUtil` in the common util package, used everywhere including the ads database helper. That way log behaviour is consistent and only one logger needs maintaining.

Right now `AdsDbHelper` imports `in.eltedor.ad.utils.Logger` and calls `Logger.e(TAG, ...)` once `onCreate` has built the rules table. Other classes in the ad package use a differently spelled `in.eltedor.ad.util.Logger`, and the app code uses `in.eltedor.common.util.Logger`. The result is several logger classes that do the same job. I am moving every caller onto `in.eltedor.common.util.LogUtil`. In this file that means swapping the import and the single call. The tag and the Chinese message stay exactly as they are, and the table-creation SQL stays untouched.

I'm keeping the method name `e` because `AdDataManager` also calls `LogUtil.e`, while the app classes call `LogUtil.logError`. So `LogUtil` probably has to provide both methods, and I still need to confirm that. Every other reference to the old loggers across the project has to move in the same sweep, or the build fails on a missing import. A compile check plus a look at the log output when the database is created is enough to confirm the message still appears.